In the card list screen, the empty-state `TextView` is held in a variable named `imageView`. That misleads anyone reading the "199" branch. Sibling screens use equally arbitrary names for the same empty-view pattern. The variable should get a name that matches what it holds, and the naming should be the same across these screens.

When the response code is "199", the branch clears `tongKaAdapter` and inflates `empty_view_layout`. It then looks up `R.id.empty_content` into a `TextView` called `imageView` and sets one of three messages depending on `cardclass`: empty, "2" or "1". The code behaves correctly, but the name says image while the object is text. Other activities show the same pattern with names like `view3`/`empty_content3`, `testView`/`text1` and `inflate1`. I'll settle on `emptyContent` for the text view and `emptyView` for the inflated view where that one is renamed. Here `emView` can stay as it is.

This is a local rename inside one case block, so nothing outside it is affected. The branching on `cardclass` stays exactly as it is, including the case where a value other than "1" or "2" leaves the layout's default text in place. No behaviour changes, so no new test is needed. Compiling and checking that the empty messages still appear is enough.